In the settings toggle handler, the check for whether any alarm-enabled shift exists sets its result through a local variable that only ever holds false. This indirection makes the logic harder to read: a reader has to trace the variable to see that the flag simply becomes false. The flag should be cleared directly, with no change in behaviour.

Inside the toggle handler, after the widgets are updated and the items refreshed, `hasAlarmShift` starts as true. It is reset only when `LogUtils.readShiftBoolean` returns false for all six scoped alarm keys: day, evening, night, off, fixed and aft `_shift_for_alarm`. In that branch it is assigned from `noAlarmShift`, a local declared false and never changed. So the variable is a constant under a name, and the comment above the assignment already says what happens. Assigning the literal false is clearer and removes a name that looks like it could change but never does.

This is a pure cleanup. The six-way condition, its defaults of false, and the later `if(hasAlarmShift)` branch stay as they are, so the outcome for every mix of flags is unchanged. I considered rewriting the long condition as a loop over the key names, but that is a larger edit and not needed here. If tests exist, they should confirm two things: with every alarm flag false, the alarm path is skipped; with any single flag true, it still runs. Nothing else should need to change.